The generated factory classes, ProviderFactory among them, declare their injected dependencies with the project's own Provider3 type. That keeps them apart from standard DI tooling. They should take the standard javax.inject.Provider type, so that any conforming injector or test double can supply their dependencies.

ProviderFactory implements Provider2 and holds two public final fields, adApiProvider and configStoreProvider. Both are typed Provider3, and the constructor accepts Provider3 arguments and stores them. The same pattern recurs across many factories, including ProfileLoaderFactory, ClockHolderFactory, EventRouterFactory and ExecutorFactory2. The fix is a type swap to javax.inject.Provider for every Provider3 field and constructor parameter, with an import added. The assignments stay as they are. I keep Provider2 as the implemented interface, because changing that would alter how these factories are consumed, and it is a separate question.

The fields are public, so callers that read them or pass Provider3 instances into the constructor have to change too. Whether Provider3 already extends javax.inject.Provider still needs a look. If it does not, the call sites need adapting. Any code that calls methods on these fields also needs checking, to confirm it only relies on what javax.inject.Provider offers. A test should build ProviderFactory from plain javax.inject.Provider lambdas and check that the values it supplies reach the factory's output.